In the new-posts feed row, the view type for each nested post comes from a call named deleteFeed. The name suggests it removes a feed, which misleads anyone reading the code. Names here should say what the code does, and the nested rows should render exactly as they do today.

Right now NewPostsViewHolder loops over its models. For some models it asks the adapter for view type 18. For the rest it passes deleteFeed(models.get(i)) to onCreateViewHolder. It then binds each holder at position 0, because these rows sit in a plain layout and not in the adapter. The value deleteFeed returns is only ever used as a view type, so getViewType is the honest name. I am renaming the call, not changing what it computes. The same cleanup is going on in other classes, such as the sticky-header methods in ConversationAdapter and the Firestore calls in UserViewHolder.

The viewFactory field also has to follow the Uploader accessor. It changes from getInstance() to getInstance4(). That name is unclear to me, and I still need to check that it returns the same shared Uploader the rest of the holder relies on. I also need to check that every other caller of the renamed view-type method in the adapter and its subclasses is updated, or the build breaks. A test should bind a new-posts model with mixed children and check that each child holder gets the same view type as before, that the branch returning 18 is untouched, and that binding still uses position 0.